The shared helpers and models are being consolidated. The constants class now lives in the main package, and the data-list wrapper and emoji package models have moved out of the update sub-package. Bitmap, logging and soft-keyboard helpers now sit in a single util package under their final names. The match editing layout still points at the old locations and names, including the old name of the width-based bitmap compression helper, so it stops compiling once the old copies are gone. It should build against the consolidated classes and behave exactly as before when uploading images and posting comments.

Right now the match editing layout gets its constants, models and helpers from the old places. Constant comes from the base package. DataListWrapper and EmojiPackage come from model.update. BitmapUtils, LogUtils and SoftInputUtils come from the utils package. It logs through LogUtils.i in several spots: when a match is set, when the image float view reloads, when photos are chosen, while looping over photo entities, and when the chooser result arrives. On the JPEG upload path it calls BitmapUtils.compressWithWidth2 with a width of 600, both before handing the bitmap to the Qiniu UploadManager and inside the completion callback.

The problem is the project-wide move. These classes now live in com.welnoria.app.main, com.welnoria.app.model and com.welnoria.app.util. The logging helper is called LogUtil, and the compression method drops its "2" suffix. The sibling files I'm updating (StandpointPostBottomLayout, StandpointTerminalFragment, MyCommentsFragment) are moving to the same names. If this layout keeps the old imports, it won't compile once the old classes are retired.

The fix is to repoint the imports and rename each call site, with no change to logic. Match stays in com.welnoria.app.model, which matches the target package. DynamicHelper, ExpUtil, LoadImageHelper, WelnoriaSupportHelper, ToastUtils, UmengEvent and UploadPhotoUtils stay in the utils package, so I leave those imports alone. I could add forwarding shims at the old locations to avoid touching this file, but that keeps two names alive for the same helper and works against the consolidation. Direct references are cleaner, and the other files are taking the same route.

A few details need care. One log call passes this instead of TAG, and it sits inside the photo-entity loop, where this may be an enclosing anonymous class. I'll keep the argument as it is. I still need to check that LogUtil.i accepts an Object tag as well as a String, the way the sibling files already rely on it. I also need to check that util.BitmapUtils.compressWithWidth has the same semantics as the old compressWithWidth2: it should take a path and a target width and return null on failure. Both call sites depend on that null check. The bitmap's width and height feed the URL that gets sent as "?w=...&h=...", so a change in scaling would quietly change what the server receives. BitmapUtils.recycleBitmap is also called here, so it has to exist on the util version. SoftInputUtils and Constant.qiniuDomain need the same check in their new homes.

Beyond this file, everything that still imports the old packages has to move at the same time, so nothing references a class that's gone. The surrounding files show this pattern repeated for DisplayUtil, DevUtil and Comment. Other screens probably use compressWithWidth2 too, and each of those call sites needs the rename. The GIF branch, which checks whether the file name contains ".gif", is untouched and should stay that way.

For verification, the main check is that the module compiles with the old classes removed. Beyond that, a test or manual check should confirm that a JPEG chosen here still gets compressed to 600 width. The uploaded URL should still carry the compressed bitmap's actual width and height after Constant.qiniuDomain and the key. GIFs should still go through the raw-file path, and the log output should still appear under the same tag.